On the choose-bind-target screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server response has no bill, no page wrapper, or no data list, so the user is stuck with an indicator that never stops. The screen should always end the active refresh or load-more animation once a response is handled, including in these empty cases, while keeping the current empty-view behaviour.

In the success handler of ChooseBindTargetSubscriber, the code returns early in two places and falls through in a third. When fragment.bill is null it returns at once, before the header is set and before any refresh-layout call. When getAreaInfo() gives no PageWrapBean, it sets the default empty view and returns. When the list data is null, it sets the empty view and falls through without touching the layout. The calls to finishRefresh or finishLoadMore on smartRefreshLayout are made later in the method and only on other paths, so these three exits leave the SmartRefreshLayout indicator running.

I want one private helper that picks the right call from fragment.page: page 1 means a refresh, any other page means load-more. I'll call it on each of the three exits. This matches the page-based branching the later code already uses, so I'm not adding a separate notion of which mode is active. I'll leave the existing behaviour alone: already-listed items are not cleared, the header is still skipped for a null bill, and the empty view is set the same way as now. I'll also update the comments to say the indicator gets stopped. A test should send each empty response on page 1 and on a later page, and check that exactly one of finishRefresh or finishLoadMore is called.